The discussion list code identifies its three kinds of conversation (plain discussions, group discussions, and hunt discussions) with bare integers 0, 1 and 2. These numbers are scattered across the click handler, the section-building code and both places that assemble the parent lists. It is hard to tell which number means which kind, and it is easy for one spot to drift out of sync with the others. Each of these places should refer to the three kinds by their named discussion types. Behaviour must stay exactly the same, but the code should read clearly and agree everywhere.

In DiscussionFragment the numbers 0, 1 and 2 carry two related meanings. They are the value of Conversation.type, which the item click handler switches on. The handler opens a plain conversation, fills a bundle with groupID and the group object for a group chat, or fills one with chasseID for a hunt. The same numbers also serve as Parent.id. The section builder switches on that id to pick the header string (chat_title_discussions, chat_title_discussions_groups, chat_title_discussions_chasses). It also passes the id into SectionBottomItem along with the "see all" label. Two data-loading blocks set parent.id to 0, 1 or 2 as they group the sorted conversations. Nothing ties these literals together except that they happen to match.

The problem is readability and coupling. Someone reading "case 2" in the click handler has to know it means a hunt (chasse) conversation. The bottom item's id is presumably read back somewhere to decide which full list to open, so it has to match the type codes too. If any one site gets renumbered, it silently breaks against the others. I want one vocabulary for the three kinds, used for the conversation type, the parent id and the bottom item id alike.

The named values TYPE_DISCUSSIONS, TYPE_DISCUSSIONS_GROUP and TYPE_DISCUSSIONS_HUNT look like they are already reachable from this class, probably through BaseDiscussionFragment. I still need to confirm where they are declared and that their values are exactly 0, 1 and 2, in that order. This is meant to be a pure rename, and Conversation.type is filled elsewhere with raw numbers that must still match. They also have to be compile-time constants, since they are used as case labels; a static final int initialised with a literal is fine. I prefer reusing them over adding an enum or a fresh set of constants local to this fragment. An enum would force changes to Conversation, Parent and SectionBottomItem, whose fields are plain ints. A second set of constants would just repeat the duplication I am trying to remove.

Every site has to move together. That means the three case labels in the click switch and the three in the section switch. It also means the three SectionBottomItem constructor arguments and the six parent.id assignments across the two loading paths. If I leave any literal behind, the code compiles but the mix of styles hides the same risk. I will search the fragment for any remaining bare 0, 1 or 2 used as a type. I will also check whatever consumes SectionBottomItem's id to see whether it compares against literals that should use the same names. That would be a separate follow-up, since I am keeping this change to one file.

As for edge cases, there is no default branch in either switch. A conversation or parent with an unexpected type falls through and does nothing, and the section code leaves bottom as null. That stays as it is. I am not changing control flow, the bundle keys, the toolbar colour and title calls, or the sort order from ConversationComparator.

For testing, there is no new behaviour to assert, only that nothing moved. A useful check builds parents with each of the three ids, runs the section-building method and confirms the right header string. It should also confirm that the bottom item carries the same id it got before. A click on a conversation of each type should still route to the plain conversation, the group screen or the hunt screen. The test should also pin the constant values to 0, 1 and 2, so later renumbering is caught.